Several callbacks and listeners declare local variables that only copy a static field, such as HeartTrackerFrag.propertyDelegates, and never read them. This is noise that hides what each handler really does and trips unused-variable warnings. The handlers should read cleanly and keep exactly the same behaviour.

In ChartDataConsumer, both branches (the non-empty list and the empty list) start by assigning HeartTrackerFrag.propertyDelegates to a local KProperty array. After that they go straight to heartTrackerFragment.binding, and the arrays are never used. The same dead local shows up across many sibling classes: BodyMeasureDismissCallback, MeasureClickListener, MeasureDetailsClickListener, RawPieChartUpdater, BodyRecordDismissCallback, ChartLaunchObserver, LineDataObserver and CallbackDispatcher. There they read BodyRecordFragment.propertyDelegates, BMIFragment.delegates, ChartFragment.propertyRefs, ToolGridFragment.INITIAL_TAB or Model.keyMapping. I'll clean them all up together instead of file by file.

The one thing that could change behaviour is a static field read forcing class initialization. Here most classes already have an instance in hand, such as the fragment, or are loaded through a cast, so they are already initialized; BodyRecordFragment in case 24, ToolGridFragment in case 27 and Model in onDownloaded have neither. Deleting the reads therefore probably changes nothing, but I'll still check that BodyRecordFragment, ToolGridFragment and Model are loaded before those callbacks run. Afterwards the KProperty imports may be unused and should be checked. Existing chart and click-path tests should pass unchanged. No new test is needed beyond confirming that the charts still render and that the empty-list branch still clears the chart.